The preferences helper keeps the application context in a field named mainActivity, even though it holds the application context and not the activity. The name misleads anyone reading the class into thinking it holds an Activity reference, or that the preferences are tied to the main screen. Other helper classes have similar leftover names that no longer fit. I want the field's name to say what it actually holds, so the class is easier to read and maintain. Behaviour must stay exactly the same: the same preferences file, the same keys, the same defaults.

PreferenceUtils has a private constructor that takes an Activity. It stores act.getApplicationContext() in a package-private Context field called mainActivity, then opens SHARED_PREF_NAME in MODE_PRIVATE. Every getter and setter fetches prefs again through that field: the header image type, which defaults to "", and frag_anim, which defaults to false. The field already holds an application context, so there is nothing to fix in how it works. Only the name is wrong. I'll rename it to context. That matches its Context type and what it is used for, and it lines up with similar renames in StorageHelperUtils (rLayoutDesignedQuote) and DialogUtils (animCounter, listviewChoices).

I'll keep this a pure rename. I could also store only the SharedPreferences, or drop the repeated getSharedPreferences calls in each accessor, but that changes how the class is built and is a separate cleanup. The constructor, the repeated reloading of prefs, the prefEdit field and the apply() calls all stay as they are. The field is package-private, not private. So before renaming I need to search the package for any outside reads of mainActivity. Anything that touches PreferenceUtils.mainActivity would stop compiling and has to be switched to context. Every use inside the class (the constructor and the four accessors) gets updated together.

A compile is the main check. A small instrumented or Robolectric test should confirm nothing else moved. Setting the header image type and reading it back should return the same string. An unset header type should still come back as "". setPreferenceForFragmentAnimation(true) followed by the getter should return true, and the default should still be false. These values live on disk, so users who upgrade keep their saved settings.